The home screen's note-list callback has fallen out of step with the rest of the app. It still reads and writes the first-open flag through an older preferences accessor. It also attaches the selection-mode and current-folder observers differently from how the home fragment attaches its own. The first-open flag should live in the app's single shared preferences file, so sample notes are seeded exactly once. All home observers should be wired the same way.

Today HomeCallback reads "FIRST_OPEN" with a default of true through PreferenceHelper.sp. When the note list is empty and the flag is true, it inserts the sample notes and the default folder. Only after those inserts does it write the flag false. Other code, such as ConfigService and the channel dialog's click handler, now goes through prefs.PreferenceHelper.getPreferences, which opens the "<package>_preferences" file. I switch both the read and the write here to that accessor so every preference lives in one store. If the old accessor pointed at a different file, existing installs would probably read the default true again. Any of them with an empty note list would then be seeded a second time. I still need to check what sp opened.

HomeFragment now registers its observers as FunctionObserver(0, HomeCallback(this, 0)) and FunctionObserver(1, HomeCallback(this, 1)). The selectionMode and currentFolder observers here still use the named callback argument. I give them the same positional form, passing 2 and 3 so the observer's index matches the callback's type.

A test should pin down three things. A fresh install with no notes seeds the notes and folder and leaves "FIRST_OPEN" false in the package preferences file. A later launch with no notes seeds nothing. Both observers fire their callbacks.